In the recharge response parser, the local holding the nested "is_server_error" value is named server_error. That snake_case name reads too much like the top-level serverError flag it feeds. Give it a camelCase name that marks it as the nested value, with no change in behaviour.

Right now the parser reads "dynamicmessage", then the "rechargeresult" object, and pulls its "is_server_error" string into a local called server_error. If that string equals "true", ignoring case, it sets serverError to true. The comment already says the nested value can only raise serverError and never clear it. But server_error and serverError differ only by an underscore and case, so it is easy to misread which one is the nested string and which is the flag. I am renaming the local to nestedServerError. That follows Java naming and says where the value comes from.

This is a pure rename. The equalsIgnoreCase check, the one-way assignment and the RechargeStatusDTO construction stay as they are. Only the declaration and its single use in the condition change. The matching renames in Notifier and PastTransactionsActivity are in the same tidy-up. Existing parser tests should pass as before, with nested "true" still setting the flag and other values leaving it alone.